The order-list adapters cast every view they fetch from the row holder to TextView, ImageView or Button by hand. The repeated casts add noise to each row-binding method and make these adapters harder to read and keep consistent. The confirm-receipt adapter, and the sibling order adapters, should look up their row views without the explicit casts, while every row still binds, shows or hides the note, loads the image and wires the buttons exactly as today.

Right now the confirm-receipt adapter fetches the note TextView, the product ImageView and the two Buttons (view details and confirm receipt) through holder.getView, each with an explicit cast. Behaviour around those lookups is simple. An empty or null note hides the note line, with visibility set in both branches because holders are reused. The image loads through Glide from Concat.BASE_IMAGE_URL plus the image name. The confirm button posts an OrderEvent tagged "queren_shouhuo" and sends no request. None of that needs to change. The casts are only there because of what getView returns at the call site.

The plan is to drop the casts and let the declared local type carry the view type. That only compiles if the holder's getView infers its return type from the assignment target, probably as a generic method bounded by View. I still need to check the holder class and make that so, because it is the piece everything else rests on. Keeping the casts would also compile once getView is generic, but they would then be redundant noise, so removing them everywhere is the consistent choice. The same edit goes into the completed, refund, shipped, new-order and order-details adapters, and likely any other caller of getView.

For edge cases, a mismatched id and type still fails with a ClassCastException at runtime, just as before, so safety neither improves nor regresses. A test should pin down that the note line hides for a null or empty note and shows otherwise, that the image request is issued, and that the confirm button still posts the same event.